The javadoc and parameter names of IProjectBuilderCatalog do not describe what the catalog actually keys on. They say getBuilder(String) matches by ID alone, and that the two-argument getBuilder and removeBuilder take an ID and a name. Callers reading the interface can pass the wrong values and get no builder back. The interface should state the real lookup keys so it can be used correctly without reading the implementation.

ProjectBuilderCatalog stores builders in builderMapping under a key from getUniqueId(classPath, id), the class path and the builder ID joined by "_". BuilderFactory numbers IDs by taking one more than the highest ID among builders whose class path equals the requested one, so the same ID occurs under different class paths. A bare ID is therefore not a usable key. Yet the interface says getBuilder(String builderID) "matches by ID alone", and names the two-argument parameters (builderId, name) and (id, name). The documentation is wrong, not the lookup. Changing the implementation to match by ID alone would collide across class paths, so I keep the behaviour and fix the contract. The single-argument getBuilder takes the unique ID. getBuilder and removeBuilder take (classPath, builderId), in that order. The description accessors still match by ID and name, and the class comment should keep saying so.

Renaming parameters does not change any Java signature, so callers still compile. I still need to check that the implementation and its callers really pass class path first and ID second, since the old names suggested the reverse. While here I tidy nearby code: a parameter rename in setMessage, and dropping casts that generics make redundant. A test should register two builders with the same ID under different class paths. Each must come back from getBuilder(classPath, builderId) and from the joined unique ID. removeBuilder must drop only the matching one.